The copy-reservation dialog's date fields, positive and negative buttons, cancel and show events need to be wired through the shared listener classes that other dialogs use. Those listeners cannot currently reach this fragment's handlers, so the copy dialog cannot be hooked up the same way.

CopyReservationDialogFragment already has its own handlers: pickDateFrom and pickDateTo, which end by calling showDatePicker on the EditText, plus copySelectedRooms, cancelCopy, dismissWithoutCopy and bindCopyButton. The listener classes, like AdditionalServicesShowListener, switch on a selector and call public static methods on the fragment. CountrySelector now builds its DispatchClickListener with this and 0. A separate class can only reach our handlers through static entry points, since they are probably not public. So I'll add one public static forwarder per event. Each takes the fragment, then the listener's own arguments (the show forwarder also takes the AlertDialog before them), and calls the matching handler unchanged.

I'd rather not widen the handlers' visibility. That would expose them as instance API. The static pattern also matches MoveReservationDialogFragment and NoticeDialogFragment. Whatever builds the dialog still needs a look, so it passes the right dispatch listeners with the right selectors. A test should check that each forwarder reaches exactly its handler, for example that the negative button cancels rather than copies.